When a 1:1 call comes in, the app can only post the incoming-call notification through the call controller. Other parts of the app, such as a push handler or a decline receiver, cannot easily show or clear call notifications. That notification helper should be reachable from the shared app services without building the call controller.

Today AppServices holds the context, the coroutine scope, the session monitor and a LazyValue `bridge` that builds the DmCallController on first use. Any call notification, such as the full-screen incoming-call notification with Answer and Decline, is probably reached only through that controller. Code that just wants to ring or dismiss would have to force the controller into existence. The Notifier class holds nothing but a Context, so a separate instance behaves the same as the controller's own one. I can make it a plain public final field, built eagerly in the constructor from the already-chosen application context.

Making it lazy like `bridge` would gain nothing. Construction is cheap, and the notification channel is only created when a notification is shown. Because Notifier is stateless, I don't need to share the controller's instance, and two instances give the same result. Callers that currently go through the controller's notifier probably need to switch to `AppServices.notifier`, and that still needs a look. A test should check that `notifier` is non-null right after construction, that the bridge is not created as a side effect, and that it uses the application context.